The string builders in the Zego peer classes hold their result in a local named just `str`. When you read them or scan logs, you can't tell what the value stands for. Rename it in `genExtraInfo` in ZegoPlusPeer, and likewise in ZegoPeer's `genCustomMsg`, so the name says what it holds. Behaviour must not change.

In ZegoPlusPeer, `genExtraInfo` starts a local `str` as an empty string. It fills a `JSONExtObject` with id, slotIndex and isVideo, assigns `toString()` to `str`, logs it through `AMSLog.tracker`, and returns it. If building the JSON throws, the stack trace is printed and the empty string is returned. The only issue is the vague name. I'll rename it to `extraInfo` to match the method and the "extraInfo=" log label. A broader refactor of the JSON building isn't worth it for a readability fix.

The rename touches four spots: the declaration, the assignment, the log argument and the return. The empty-string default stays, so the exception path still returns "". I'll apply the same rename in ZegoPeer's `genCustomMsg`, using `customMsg`, to keep the two peers consistent. No test is needed beyond compiling. The returned JSON and the log text should stay the same as before.